In the create-assessment screen for a major (full) kanke review, the view-binding method repeats a cast to the field's type, such as ImageView, TextView, LinearLayout, RatingBar or TagFlowLayout, on every one of several dozen findView calls. The casts are noise: they make the method long and harder to scan, and the type now has to be kept in step in two places. I want these bindings to read as plain assignments from findView, with no change in which views get bound, in what order, or how the screen behaves. Sibling activities should get the same cleanup.

The binding method in CreateKankeMajorAssessActivity assigns dozens of fields in one pass: the back image, title edit and submit text, then the title rows for each category, the car section, the total score, and the nine category content blocks. Each category block has a content layout, a RatingBar, a score TextView, a TagFlowLayout and a content TextView. Every assignment wraps findView in an explicit cast to the field's declared type. The comment at the top still holds: these views must be bound after setContentView and before initAdapters and bindClickListeners.

The casts only exist because findView used to hand back a plain View. If findView on BaseAppCompatActivity is declared generically, returning whatever View subtype the assignment target expects, then every cast here is redundant. I still need to look at the base class to confirm that signature before I rely on it. If it is not generic yet, making it generic is the one real change, and everything else is cleanup that follows from it.

I prefer dropping the casts over the other options the code suggests. Declaring the fields as View would lose the typed calls like setRating and setText. Pulling each category's five views into a helper would be a structural refactor beyond what is wanted. Removing the casts keeps each line one-to-one with its field and id, so the method stays easy to check against the layout. I leave the ordering, the ids and the comment about the shushidu title row versus the shushixing content ids exactly as they are. That mismatch is real, and onClick depends on both spellings.

On edge cases, a generic return does not add type checking; it moves where a mismatch shows up. Before, a wrong id would throw ClassCastException at the explicit cast. Afterward, the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails at bind time with the same exception type, just without a visible cast in source. One trap is a call site whose result is used without an assignment target, for example passed straight into a method taking a View, or chained with a subtype method call. There inference may pick View or fail to compile. In this method every call assigns directly to a typed field, so inference has a concrete target in each case. Unchecked-cast warnings stay confined to the base helper, if it suppresses them there.

The same pattern appears in the sibling screens: CreateKankeBriefAssessActivity, NewSortListActivity, CreateKanwenActivity, MajorTypeActivity, QuestionsNextActivity and NewFlagActivity all bind views through findView with casts. I will apply the identical cleanup to them so the codebase is consistent. That includes the RichTextEditor and XListView fields, which also rely purely on the target type. After that, the per-class imports of view types are still needed for field declarations, so none should become unused. I will let the compiler confirm that.

For verification, the key point is that every field still binds to a non-null view of the declared type. A compile is most of the check, since inference must succeed at each site. Beyond that, a launch test of this activity should reach initAdapters and bindClickListeners without a ClassCastException or null view. Ideally it also sets a rating on one category star and a tag list on one TagFlowLayout, then reads them back. That shows the typed fields are wired to the right widgets. The same smoke launch should run for each sibling activity touched.